The community module no longer builds against the current app-context interface. It calls accessors that are named differently there, such as the leak watcher, screen info, display-mode checks and login. The module should use the interface as it now exists so it compiles and keeps working inside the host app.

In CBSBaseFragment, onDestroy asks AppContextHolder.getAppContext() for getObjectWatcher(), but the interface now exposes the watcher as getRefWatcher(). The cleanest fix is to call the new name and keep the existing null check, so a missing watcher still means the fragment is simply not tracked. Subclasses of CBSBaseFragment also rely on getContext(), which the fragment base in use probably does not provide. Fragments that extend BaseFragment directly can switch to getActivity(). For CBSBaseFragment, I would rather add a getContext() that returns getActivity(), so its subclasses compile unchanged instead of being edited one by one. The catch is that it returns null while the fragment is detached, and callers need to keep that in mind.

The rest of the module needs the same rename treatment. getContext() on the app context becomes getApplication(). getScreenSize().width and getDisplayInfo() become getScreenInfo(). isTransitionAnimEnabled() and isDefaultStyle() become isStandalone(). showLoginPage becomes showLogin, and isTestEnv becomes isDebug. A test should check that getContext() is null before attach and returns the host activity after attach. It should also check that onDestroy returns cleanly when no watcher is configured.